Two local variables in this class have names that misdescribe what they hold. In instantiationError the class's modifier bits are stored under a name that suggests something else, and in the shadow padding code the drawable's corner radius is stored as if it were a maximum elevation. This makes both spots harder to read and easy to misuse. The names should match what the values actually are, and behaviour should stay exactly the same.

In instantiationError, the value read from c.modifiers is kept in a local called edge and then passed to Modifier.isInterface and Modifier.isAbstract. Nothing about it is an edge. It is the modifier bitmask, so I'll call it modifiers. The padding code has a worse problem. It reads currentDrawable.radius into maxElevation and hands that to ShadowMath.horizontalPadding and verticalPadding next to currentElevation. Anyone reading this would assume an elevation bound is going in where a radius is expected, or the reverse. Calling it radius makes the argument line up with the property it comes from. I'm renaming rather than inlining currentDrawable.radius because the value feeds two calls, and a named local keeps those long lines readable.

This is a pure rename of locals within their own scopes. The order of the interface and abstract checks is unchanged, which matters because interfaces also report the abstract flag. The ceil rounding and the delegate.k(dx, dy, dx, dy) call are also unchanged, so no other code needs to change. I still need to confirm that neither new name shadows something already in scope in those functions. Existing tests should pass untouched. If coverage is thin, a test could check that an interface still gets the interface message rather than the abstract one, and that a fractional padding still rounds up.